The ad classes in com.facebook.ads, along with their listeners, error values and internal helpers, carry single-letter names: g, h, i, a_2, b, and methods like a(), b(), c() and d(). Nobody can tell from a call site what loads, shows or destroys an ad, or what a test is checking. I want these types, methods and fields to have descriptive names that say what they are. Behaviour must not change. Callers such as the interstitial provider and the ad tests should read clearly afterwards, and they must keep passing.

Right now the interstitial class is g and its listener is h. a() loads, d() shows, c() reports whether an ad is loaded, and b() destroys. The native ad class is i. Its nested a_2 builds an image from JSON through a static a(), and its nested b does the same for a rating. The test exercises all of this and also reaches private fields through reflection by their letter names, a, b and c. Both sides are opaque, so a reader has to keep a mapping in their head. The tests are only readable if you already know the classes.

The fix is a rename, not a redesign. I'll call the types InterstitialAd, InterstitialAdListener, Ad, AdError, NativeAd, NativeAd.Image and NativeAd.Rating. The methods become loadAd, show, isAdLoaded, destroy and setAdListener, and the parsers become fromJSONObject. The internal a-package types get names like AdController, AdControllerListener, AdFormat and AdRequestType. I could instead put readable wrappers over the old names. But that would leave two vocabularies in the code and would not help anyone reading the internals, so a straight rename is the cleaner path. Method bodies stay the same. For example, loadAd still clears the loaded flag, still throws IllegalStateException with the same message while displaying, and still destroys any previous controller before creating a new one. Image.fromJSONObject still defaults width and height to 0. Rating.fromJSONObject still returns null unless both value and scale are nonzero.

The rename has a trap in private fields. The test reads them reflectively by string, so renaming Image's fields to url, width and height, and Rating's to value and scale, means the strings in the test must change in the same step. The compiler will not catch a mismatch; it only fails at run time with NoSuchFieldException. I'll also rename the test's own helper from f to field, since f now reads like one of the old names. The AdError constant the test compares against, b.e, becomes AdError.AD_NOT_LOADED, and I need to make sure that really is the same value.

Other callers have to move with this. InterstitialAdProvider implements the listener and calls load, show and destroy, so it needs new imports and method names. Anything else that references g, h, i, a_2, b or the internal a-package types probably needs the same treatment, and I'll search the project for those before finishing. The native ad's static view map becomes adsByView, with explicit generic types, which changes nothing at run time.

The tests should pin down that behaviour is unchanged. For the interstitial, show() returns false before loading. Loading sets isAdLoaded and then show succeeds, and loading while displayed throws. The listener log must read exactly "ELDXL". After a load followed at once by destroy, no further callbacks arrive. For JSON parsing, the checks are the url and width read back, a missing height of 0, null input giving null, and the rating's null cases for a missing scale or a zero scale.